The billboard's "mine" hint and other screens read the login flag, VIP status and lock totals from the old user config class. That state should come from one shared lock-state holder in the app's state package, so every screen reads the same values.

In BillboardUpdater, when the first branch does not apply, the else branch checks UserConfig.hasLogin. A logged-out user gets t_billboard_mine_hint1 on userPointTv, and a logged-in user gets t_billboard_mine_hint2. That status, plus VIP checks, today's points and lock counters, is being moved to a new holder in app.state. The other files switch to it too: TaskRecordSaver, VipCheckTask, VipViewUpdater, AppSelectedSetupTask and BillboardResultCallback. If this class kept reading UserConfig, the billboard could show a login hint that no longer matches the state those writers update.

Here the fix is just the import and the one hasLogin read. The string resources and the branch structure stay as they are. I keep the same field name rather than adding an accessor, so the call sites elsewhere change the same way. I still need to check whatever sets hasLogin at login and logout so it writes the new holder. Otherwise the logged-out hint would stick. A test should show that hint1 appears when hasLogin is false and hint2 when it is true.